The web view screen no longer builds against the current helper and bridge APIs. The keyboard-resize workaround class it imports has been replaced project-wide. The JsBridge methods it calls for the SVIP receive listener, the finish listener, the received-data getter and cleanup on destroy now go by different names. The other web screens and fragments have already been moved to the current APIs. This activity should follow, so it compiles and keeps its behaviour: the SVIP exit dialog on back, closing when the page asks, keyboard resizing, and releasing the bridge on destroy.

Right now WebViewActivity imports AndroidBug5497Workaround and calls its assistActivity from the window setup, next to the immersive status-bar padding. In initJsBridge it wires handleSvipReceive through setOnSvipReceiveListener and registers an OnListener<Boolean> via setOnFinishListener, which then posts to the UI thread. The back-handling path shows SVIPExitDialog only if svipCloseData is set and getSvipReceiveData() is non-null with getIsShowSvipCloseDialog() true, and svipDialogShown guards it to one time. onDestroy calls jsBridge.release(). These names no longer line up with the current JsBridge and workaround utility, so the file needs to move over.

The fix is a rename at each call site, not a redesign. MainWebAppActivity already calls AndroidBug5497Workaround2.assistActivity(this), and WebViewFragment swapped its install(activity) call for assistActivity as well. So I'll use AndroidBug5497Workaround2.assistActivity(this) here and keep the same place in the setup. On the bridge side, the receive listener becomes setWebDataListener, the finish listener becomes setCloseListener, the data getter becomes getWebReceiveData, and teardown becomes disposeSubscriptions. The close listener is still an OnListener<Boolean> with onResult, which matches how other callers now implement that interface. I'm not adding adapters or keeping the old names, because other callers have already moved and a second set of names would only drift.

I'll keep the edge cases as they are. The null check on jsBridge before cleanup stays, and so does the double null check on the received data plus the svipDialogShown flag. I still need to confirm that disposeSubscriptions does everything release did. If it skips any teardown, the bridge could leak after destroy. A test should cover a few things: the activity builds, pressing back shows the SVIP exit dialog once when the page asks for it, and it returns normally when there is no data. It should also check that a close request from the page finishes the activity, and that the soft keyboard still resizes the content.